The shared base class for the office and home-tab feature tests has a name that says nothing about what it sets up. Test authors cannot tell from the name how the tab is hosted, or why they would pick it. It needs a descriptive name, with every test switched over and behaviour unchanged.

Each of these Robolectric tests (ReparisInternalTest, MaintenanceTest, ServiceRecordTest, InspectionTest, JobRecordTest, DailyRecordTest, PatrolTest, MeetingTest, WorkReportTest and WorkOrderDispatchTest) extends OfficeBTestBase. Each except ServiceRecordTest drives a screen through the helpers `tab(...)` and `tap(...)`, starting from either MainOfficeFragment or MainHomePageFragmentNew. Why the name carries a "B" is unclear. My reading of how the helpers are used is that the base probably hosts the tab fragment in a plain host activity, and the new name should say that.

I prefer renaming the base class to PlainHostOfficeTestBase, in the same w_office package, over adding a subclass or alias. An alias would leave two names for one thing. Every subclass then has to change both its import and its `extends` clause, and no test body changes at all. The class itself, and anything else that refers to the old name, still needs a look so nothing is left dangling. No new test is needed: the existing tests compiling and passing against the renamed base is the check that behaviour is unchanged.